The result panel and the controls around it are getting hard to read. Setter parameters reuse the `m` prefix of the fields they assign, so they shadow those fields. The tab listener setter has a plural name even though it holds a single listener. Layout sizes use raw `-1` and `(float) 0.8`. The 30 dp space kept free for the side tab strip is written separately in two classes, so the two values can drift apart. I want this tidied up without changing anything visible: same layout, same behaviour, and clearer names that are harder to misuse.

At the moment, several setters in `ResultPanel` name their parameter exactly like the field they write: `setTabHeaders(String[] mTabHeaders)`, `setResult(WordContent mResult)` and `setOnButtonClickListener(OnButtonClickListener mButtonClickListener)`. Inside each method the parameter shadows the field. The code only works because it writes `this.` or `ResultPanel.` explicitly. In `setTabHeaders` the static `mTabHeaders` is shadowed, so the null check and the length check both read the parameter, and the assignment has to go through `ResultPanel.mTabHeaders`. That is correct, but one dropped qualifier would quietly turn it into a self-assignment. I'll rename these parameters to `tabHeaders`, `result` and `listener`. The same pattern shows up in `ResultDialog.setResult`, `SynonymousPanel.setData` and `RandomViewer`'s `setWordContent`, so I'll fix those too. In `RandomViewer` there is also a local `TextView mTxtWord` that looks like a field but isn't one.

The tab strip's setter is called `setOnTabIndexChangedListeners`, yet it stores one `mTabIndexChangedListener`. The plural suggests it adds to a list, which it doesn't. I'll rename it to `setOnTabIndexChangedListener` in `ResultPanelTab` and update the one call in the `ResultPanel` constructor. `ResultPanelTab` is package-private, so callers are probably limited to this package. I still need to search the project for any other use of the old name. `MeaningsPanel` has the opposite mismatch: a field called `mButtonClickListeners` that holds a single listener. I'll make it singular.

The real coupling is the number 30. `ResultPanelTab` sets its minimum width to 30 dp. `ResultPanel` separately gives `frmPanels` a 30 dp right margin so the content panels don't slide under the tab strip. Nothing ties these two values together. I'll make the tab's width a single value owned by `ResultPanelTab`, called `width`, and have both the minimum width and the panel margin read it. It has to stay 30 dp so the layout doesn't move. I'm choosing this over a shared dimension resource because these views are built entirely in code, and the tab class is the natural owner of its own size.

The smaller cleanups come next. `new LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both axes, in `ResultPanel` and in `ResultDialog`'s `panelParams`. `(float) 0.8` becomes `0.8f`. The vague `xparams` becomes `otherLangParams`, since it only positions `mOtherLangBtn`. In `ResultDialog`, the fully qualified `com.bratenix.dictionarylibrary.Controls.ResultPanel` and `...Classes.MediaPlayerHelper` become plain names. That needs the right imports, and I should check those names don't clash with anything else imported there. In `RandomViewer`, `Color.argb(255, 255, 255, 255)` is the same value as `Color.WHITE`.

The edge cases to keep intact are these. `setTabHeaders` must still ignore null arrays and arrays whose length isn't 3. It must still store the headers in the static field and update only this instance's `mPanelTab`. `setResult` must still assign before calling `OnResultChanged()`. `ResultDialog.setResult` must still leave the listen button alone when the result is null. `RandomViewer` must still return early on null content, and still consider at most the first three meanings.

None of this should change behaviour, so a test should pin down what must stay the same. A three-element header array should reach the tab texts, and null or wrong-length arrays should be ignored. `setResult` should store the value and trigger the change hook. The tab listener should still fire `panelTabIndexChanged` under its new name. Most importantly, the right margin on the panels container should equal the tab strip's minimum width, so the two can't drift apart again.